When a voice recording is stopped before any sound has been captured, the failure is silently ignored. The empty file stays behind and is still treated as a finished recording. Instead, that case should be reported as a recording failure, and no leftover file or recording reference should remain.

In the stop path, mediaRecorder.stop() can throw a RuntimeException when nothing has been recorded yet. Right now the catch block only holds a comment and falls through. The code then releases the recorder, computes seconds from the length and carries on as if a recording exists, so the file at localId is kept even though it holds no usable audio. When stop throws, I want to release the recorder, delete the file at localId, clear localId, and call recordError(1, ...) with the exception message appended. I also want to tell recordListener via onStatus(false), then return before the normal completion logic runs. Clearing localId probably keeps later code from touching the dead path.

Separately, the tick runnable has an early return after stopRecording(true) when the length reaches MAX_RECORD_MILLIS. I'm turning that into an if/else so onTick runs only when the limit isn't hit. The behaviour stays the same, and the code reads more simply. A test should stop immediately after starting and check three things: the file is gone, the error callback fires with code 1, and onStatus(false) arrives.